On the verify-email screen, tapping resend starts the cooldown countdown whenever the server replies, even when it replies with an error. A network failure just hides the loading spinner without any message. The user should see an error when the resend fails, and resend should stay available so they can retry.

Right now the resend callback's onResponse hides the loading indicator and calls startCountdown unconditionally. The existing comment explains why: Retrofit calls onResponse for HTTP error statuses too. So a 4xx or 5xx reply locks the resend button behind the countdown even though no email went out. On top of that, onFailure only hides the loading indicator, so a network failure leaves the user with no feedback at all. I'll check response.isSuccessful() and start the countdown only in that case. Otherwise I'll show a generic error with DialogHelper.showTextDialog and the existing R.string.tw_error_unknown string, and I'll show the same dialog in onFailure.

I'm keeping the early-return guard at the top of both callbacks so nothing runs once the screen is gone. I'm using the generic message rather than parsing the error body because the failure cases aren't distinguished here anyway. I'll also update the comment to match the new behaviour. A test should check three cases. A 2xx reply starts the countdown. A non-2xx reply shows the dialog and leaves resend active. A network failure shows the dialog.